The account and settings tests pass a bare 0 as the mode argument when they read or write shared preferences through SharedPreferencesHelper. A reader cannot tell what that 0 means. The tests should state the preference mode by its Android name so the intent is clear and matches the platform API.

In AccountSecurityTest the check after a password change calls SharedPreferencesHelper.getString(app(), 0, "myuuid") and asserts that the value is null. The 0 is the helper's mode argument, probably passed on to getSharedPreferences. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only the magic number. Writing Context.MODE_PRIVATE says "private app preferences", which makes the assertion easier to read and harder to change by mistake. I could add a mode-free overload to the helper, but that touches production code for a test readability fix. The named constant keeps the call sites aligned with the Android API.

This file needs an import of android.content.Context. The same literal appears in the profile, register/login, push message, park detail and settings tests, so I'll replace it in all of them for consistency. PushMessageTest gains no import in this edit, so I need to check that it already imports Context. Because the value is unchanged, there is no new behaviour to pin down. The existing assertions should pass exactly as before.